The activities are full of explicit casts on findViewById results, such as ListView, ImageView, Button and LinearLayout. The compiler and lint now flag these as redundant. The casts should go so the code reads cleaner and builds without those warnings, with no change in behaviour.

In FramesPickerActivity's onCreate, the lookup of framesListView is cast to ListView. Inside the adapter's getView, the frameImageView lookup is cast to ImageView before it is passed to MyTools.showFrame. Since findViewById became generic, on both Activity and View, the return type is inferred from the assignment target or the parameter type. That makes these casts noise. This assumes the project compiles against an SDK where the generic signature exists, which I still need to confirm in the build setup.

I drop the casts here and in MainActivity, SplashActivity and SelectImageActivity. For the showFrame calls, inference depends on showFrame taking a single ImageView parameter and not being overloaded, so I should check its signature. In MainActivity I keep the cast on the photo.into call. That call probably has overloads, and inference there would be ambiguous. No runtime behaviour changes, so a clean build with the warnings gone is the main check.